The fighter method that jump, move start and hit reactions call is named and documented as if it picks or uses a move. It actually plays and stops the fighter's voice sound. This misleads anyone reading the battle code. The method, its fields and its offset table should be named for what they do, and callers should read clearly, with behaviour unchanged.

In the battle engine, `h.useAbility(2, 0)` fires on a jump, `h.useAbility(0, 0)` after a move is recorded, and `defender.useAbility(energy <= 0 ? 6 : 3, 0)` when a hit lands. In Hero, the method stops the sound in `currentMove` and builds a new id from `fighterIndex` and an offset: the action itself above 1000, otherwise an offset added inline or taken from `abilityIds`. Those are sound ids, not moves. Its guard on `moveTimer` lets only action 2 interrupt. The names `useAbility`, `currentMove`, `moveTimer` and `abilityIds` describe moves, and that is the source of the confusion.

I am renaming the method to `playVoice`. The fields become `voiceSound` and `voiceTimer`, the table becomes `voiceOffsets`, and the Javadoc and comments now talk about sounds. A wrapper that keeps the old name would leave the misleading name in place, so I am not adding one. Only names change. The arguments, the -1 stop path, the offsets above 1000, the early return when the action is out of range, and the interrupt rule for action 2 all stay the same. I still need to search the project for any other callers of `useAbility` and any other readers of the renamed fields, because the build will break on any I miss. A test should check that jump, move start and hit trigger the same sound ids as before, including action 6 when the defender's energy is at or below 0.